Listener dispatch in the account manager breaks when a callback changes its own listener list. If a state listener or an account-configuration listener adds or removes a listener from inside onChanged, onLocated or onAudioEnabled, the loop throws ConcurrentModificationException. Clearing the lists also runs without the lock that dispatch holds. Callbacks should be free to register or unregister listeners, and clearing should not race with dispatch.

In EChatAccountManager, state changes are dispatched by walking mStateChangedListeners inside synchronized on that list. onLocated and onAudioEnabled do the same over mRemoteSetListeners. Because the lock is reentrant, a listener that calls add or remove from within its callback on the same thread gets through the lock and modifies the list mid-iteration, so the iterator throws ConcurrentModificationException. removeAll calls clear() on both lists with no lock, so it can hit a dispatch running on another thread. The session manager is about to register the account manager as a login listener from inside the login path instead of calling mAccountManager.onSuccess() directly. That makes callbacks reaching this class from other dispatch loops more likely.

I'll iterate over a new ArrayList copy of each list while still holding the lock, and wrap each clear() in synchronized on its list. I'm keeping the lock, not switching to CopyOnWriteArrayList or swapping field types, because the other managers use the same synchronized-plus-copy pattern. Listeners added during a callback miss that round, and ones removed still get it, which is acceptable. The null checks stay. A test should register a listener that removes itself or adds another inside onChanged and onAudioEnabled, and check that no exception is thrown and that the other listeners are still called.